The logout task keeps counting game ticks across sessions. After the account logs out and then logs back in, the count carries on from the earlier session instead of starting fresh. The tick count should restart whenever the client is back at the login screen, so logout timing stays correct.

LogoutTask increments elapsedTicks on every GameTick event, and nothing I can see ever resets it. The counter probably feeds a threshold check elsewhere in the task that decides when to log out. Since the value persists across sessions, a second login starts with the old count already built up, and the task may act too early or behave wrongly. It already imports GameState, so reacting to the game state is a natural fit.

I plan to subscribe to GameStateChanged and zero elapsedTicks when the new state is LOGIN_SCREEN. That is the clear point where a session has ended. Resetting on LOGGED_IN instead might repeat during hopping or loading transitions, so I prefer the login screen. Whether other logic in the task, such as a stored logout deadline, also needs resetting still needs a look. A test should fire some ticks, then a LOGIN_SCREEN state change, and check that the count is zero. It should also check that other state changes leave the count as it is.